Several HTTP status checks compare response codes against bare numbers such as 401, 400 and 200. The token-expiry check in WebTokenStore is one of them. Readers have to remember what each number means. These checks should name the status they test, so the intent is clear at a glance and the codebase reads consistently.

In WebTokenStore, checkIfTokenExpired first tests whether response.code() is 401 or 400, written as bare numbers. Only then does it read the body and parse it as JSON. The same style shows up in DeviceControllerUtil, TokenStore and OfflineWebDataViewModel. A literal like 400 does not tell the reader that the check means "bad request" and not some other error. I'll use the named constants from java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST and HTTP_OK. They ship with the JDK, so no new dependency is needed, and this is better than each class keeping its own private constants.

Behaviour must not change. HTTP_UNAUTHORIZED equals 401 and HTTP_BAD_REQUEST equals 400, so the condition stays the same and the body is still consumed only for those codes. Each touched class needs the HttpURLConnection import. Existing tests of token expiry and the device-not-registered path should pass unchanged. It is still worth pinning down that a 400 and a 401 response both still reach the expired-token parsing.